Several local variables in LearnTabPresenter have names that mislead or say nothing. In the guest category request, the value sent is the logged-in user's guest level id, but the variable holding it is called `userId`. Elsewhere there are `stringStringHashMap`, `resultList2` and `response1`, which describe only their type or add a number. A reader can easily assume the wrong id is being sent or mix up the two result lists. Please give these variables names that say what they hold. The requests, the list handling and the UI updates must behave exactly as they do now.

In the guest branch, the presenter starts an int at 0. It overwrites it with the parsed `guestLevelId` only when there is a logged-in user and that field is not empty. It then passes the value as the second argument to `getCategoryListForGuest`. The variable is named `userId`, which suggests a user identifier is going to the server, and it is not. The profile request builds a `HashMap<String, String>` named `stringStringHashMap`, puts `profileCode` into it only when a `UserRole` exists, and hands it to `getUserAccountProfileView`. In `handleCategoryListData`, `resultList2` is simply `response.result`, and it sits beside a second list called `resultList` that collects the filtered entries. In the success handler, `response1` is the cast `SubscriptionResponse`.

The trouble is purely in the names. `userId` is wrong, `stringStringHashMap` repeats the type, and `resultList2` next to `resultList` suggests two parallel copies when one is really the server's list and the other is the filtered output. `response1` beside the `response` parameter looks like a numbering accident. I want each name to carry the variable's role. That gives `guestLevelId` for the parsed level, `headerMap` for the map, `results` for the server list and `subscriptionResponse` for the cast.

I only rename. I don't restructure, extract helpers or touch the filtering loop. `headerMap` assumes the map is probably sent as request headers, so I still need to check the `getUserAccountProfileView` signature to confirm that. If it turns out to be query parameters, I will pick a name to match.

Every use has to change with its declaration, so I can't skip any. That means the parse assignment and the call argument for `guestLevelId`, the conditional `put` and the API call for `headerMap`, and the `add` of the quiz entry and the `for` loop for `results`. For `subscriptionResponse` there are all seven field reads: `result` twice, `tiles` twice and `services` three times. I also check that no new name collides with something in scope. `guestLevelId` as a local is fine because the field is always reached through `getLoggedInUser()`. I still need to check whether the class has a field of that name that the local would hide. `results` is distinct from the loop variable `result` and from `response.result`. `subscriptionResponse` needs a quick check for another local or field of that name in the success handler.

Behaviour must stay identical, including its edge cases. A null user or empty `guestLevelId` still sends 0. A non-numeric value still reaches `Integer.parseInt` exactly as before. No role still means an empty map. The quiz entry is still appended to `response.result` itself, not to a copy. The handler still prefers the new-home VMC path, then tiles, then non-empty services. The loop's conditions and its break stay as they are. Changing that logic is a separate piece of work, and mixing it in would hide it inside a rename.

Since nothing observable changes, a test should pin down the current contract rather than anything new. The guest call should receive the parsed level when one is present and 0 otherwise. The profile call's map should contain `profileCode` only when a role exists. After category handling, the server list should end with the quiz entry. A response carrying both `result` and `tiles` should route to the VMC handler when `forNewHome` is true and to `TilesUI` otherwise. If those pass before and after, the rename is safe.